The conversation fragment's members injector is typed against an interface and provider whose names (`a` from `h`, and `j.a.a`) are unclear. It should use Dagger's standard `MembersInjector` and `javax.inject.Provider` so readers and the DI wiring see familiar, consistent types.

Right now `ConversationFragment_MembersInjector` imports `h.a` and implements `a<ConversationFragment>`. It also holds its factory as a `j.a.a<ConversationViewModelFactory>`, and its constructor and static `create` take the same type. What these types mean is unclear from the names. That makes the class hard to read and hard to match against the rest of the injection setup. The other fragment injectors (dial, redeem, init-completed, new/edit contact, contact list, ongoing call) have the same shape. I want all of them to look alike, so I am changing them together. Each one will implement `dagger.MembersInjector` and take a `javax.inject.Provider`.

I am only changing the types, not the behaviour. The class comment says it assigns the fragment's `viewModelFactory` field directly, so that field stays non-private and in this package. I write the provider as fully qualified `javax.inject.Provider` rather than importing it, which keeps it explicit and clear of any `Provider` clash. The return type of `create` changes, so I still need to check callers that expect the old type. I also need to check that the existing `injectMembers` method matches `MembersInjector`'s signature. A test should pin down that the component compiles and that an injected fragment ends up with a non-null `viewModelFactory`.